On ActionButton, the method that attaches the painter object, which draws the button, is called setXBounds. The name suggests it sets a horizontal bound, but every caller passes it a painter or renderer. Someone reading CompoundWindow or any of the other screens has to already know this to follow how a slot gets drawn. Anyone laying out a button could also easily mistake it for a bounds setter and misuse it. I want that call to have a name that says it sets the button's painter. Every screen and subclass that uses it should move to the new name, and rendering should not change.

In CompoundWindow, each slot is built the same way. It is an ActionButton given bounds with setBounds, then a painter through setXBounds (mainSlotPainter, selectedSlotPainter, or listSlotPainter for the three recipe slots), then a handler, and sometimes user data. The argument is always a drawing object, never a coordinate. The method's name is simply misleading, and sitting right next to setBounds makes it worse. The behaviour is fine. The problem is purely readability and the risk of misuse.

I'll rename the method on ActionButton to setButtonPainter and update every call site in the same pass. Keeping setXBounds as a deprecated alias would let callers migrate gradually. But it would leave the confusing name available, and nothing stops me from changing all callers now. The call sites include plain `new ActionButton()` uses such as these five slots, EquipSlotsPanel, ServerPanelRenderer, and the SweepController rows. They also include subclasses that call super.setXBounds from their constructors, such as UpgradeContainerButton, RemindIcon, QuestGuidePanel, and QuestMenuButton. A subclass that overrides setXBounds would silently stop overriding once the base method is renamed. I still need to check ActionButton's subclasses for that, and any reflective or string-based reference to the old name. The compiler will catch any caller I miss.

Ordering and arguments stay exactly as they are. In particular, the user data values 0 to 2 that ListSlotPainter reads and the result target set on the selected slot are untouched. For verification, the build should compile with no remaining reference to setXBounds. A test, or a simple check, should confirm that a button given a painter through the new method paints with it and that its bounds are unaffected.